Several activities pass `this` to `DisplayUtils.getStatusBarHeight` through a redundant `(Context)` cast. In this gesture-creation screen that cast is the only reason `android.content.Context` is imported. Drop the clutter so the header-padding code reads plainly, with no change in behaviour.

In `NewGestureCreateActivity`, the view setup sets `topLayout`'s top padding to `DisplayUtils.getStatusBarHeight((Context) this)`. The activity extends `BaseActivity`, which is presumably an Android activity and therefore already a `Context`, so the cast does nothing. It only forces an import of `android.content.Context`, and in this class nothing else uses that import. I am removing the cast and then the import. I could leave the cast in place as harmless, but the same pattern appears in `LockSettingActivity`, `CreatePwdActivity` and `GestureSelfUnlockActivity`, and I want them all in one consistent form.

I should confirm that `getStatusBarHeight` has no overload that would bind differently once the cast is gone. If the only parameter type is `Context`, resolution stays the same and so does the padding. There is no logic to test. A successful build with the unused import removed, plus the header still sitting below the status bar, is enough.